The balloon tooltip helper still targets an old, vendored balloon package and imports resources from a different module's R class. This blocks moving to the maintained upstream balloon library. The helper should build its tooltips against the upstream library's API, with the same look and behaviour as today, and resolve colours from the app's own resources.

Right now BalloonHelper imports Balloon, ArrowAlignment and BalloonAnimation from a bare `balloon` package, and it takes R from `com.dralanor.coffeeshop.view`, while the application class lives in `com.norvabex.android`. The builder chain then uses the old method names and argument types. I am switching to the upstream `com.skydoves.balloon` artifact, which renames a few things: arrow placement becomes setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, setCancelable becomes setDismissWhenTouchOutside, setCornerRadius takes a float, and setElevation takes an int. These are the renames the chain needs. Adapting the call sites directly seems better than keeping a shim that mimics the old names, because the old API would then live on only as a wrapper around the new one.

The rest of the defaults stay as they are: width, the Int.MIN_VALUE height, arrow size 10, alpha 0.75, padding 16, the ELASTIC animation, and the colorS and colorG resources. Because the caller's block runs after the defaults, any caller that overrides cancelable or arrow alignment breaks under the new names, so those callers need a look. The Gradle dependency also has to change, the vendored package has to go, and `com.norvabex.android.R` must define colorS and colorG. A check should confirm that the balloon still dismisses on an outside touch and that the arrow stays aligned to the anchor.